The setup screen's activity calls its libraries through short, unreadable names. Examples are `io.d.b.a_2`, `d.a.a_2`, single-letter methods on the action bar and the dialog builders, and `.a(...)` for subscribing. Nobody can tell from the code which scheduler, log level, toolbar property or dialog button a call means. That makes the setup flow hard to review and change safely. The activity should use the real public API names of RxJava, Timber, the AppCompat action bar and `AlertDialog.Builder`, with the screen behaving exactly as it does now. The same clean-up is under way in other screens.

Right now the activity keeps its subscriptions in a field typed `io.d.b.a_2`. It adds to that with `disposables.a(...)` and subscribes with `.a(onNext, d.a.a_2::b)`. It hands `io.d.h.a_2.b()` and `io.d.a.b.a_2.a()` to both `CarSetupPresenter` and `SetupPresenter` as a pair of schedulers. It logs through `d.a.a_2.a`/`.d`. The toolbar and dialog code reads as `getSupportActionBar().b(true)`, `.a(R.string...)` and `builder.a/b/c`. The flow works, but every one of these names hides its intent. Nothing stops someone editing the wrong call.

The sibling files being reworked in the same pass make the mapping concrete. There, `io.d.b.b_2` is becoming `Disposable`, and `.b(io.d.h.a_2.b()).a(io.d.a.b.a_2.a())` is becoming `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. A `.a(consumer, errorConsumer)` terminal becomes `subscribe`, and `d.a.a_2.b(throwable, msg)` becomes `Timber.e`. I follow the same correspondence here for consistency. The container type becomes `CompositeDisposable` with `add`. The two presenter arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, in the order they are already passed. The error handlers on the step and result streams become `Timber::e`, which resolves to the `Throwable` overload as a consumer.

I cannot do this as a blind search-and-replace, because the same short name means different things depending on receiver and arguments. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled(true)`, while `a(int)` with a subtitle string is `setSubtitle`. That applies both in `onCreate` and in the category switch between device and car subtitles. On `AlertDialog.Builder`, `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and `c()` is `show()`. The permission dialog has only a positive button, which confirms and triggers the permission request. The GPS dialog has "open location settings" as positive and "next" as negative. Swapping those would quietly change which handler runs. `SearchDevicesFragment().a(fragmentManager, TAG)` becomes the dialog-fragment `show`.

For logging I keep the level each call already expresses. The "dongle service already dead" message goes to `Timber.d`, and I keep the explicit `new Object[0]` argument since it is harmless. The fatal bluetooth error goes to `Timber.e` before `onSetupError(PHONE_BLUETOOTH_ERROR)` is reported. I am not touching control flow. The comment about subscriptions living until `onDestroy`, and the comment about the restart running only after both subscriptions exist, both still hold, because ordering is unchanged.

Other files need the same treatment, and some are already being converted: the check-up activity, settings fragment, Firebase handler and edit-profile screen. Anything else still referring to these short names probably needs a look too. Otherwise the project ends up half-converted, and imports for both forms coexist.

For verification, the key thing is that it compiles against the real RxJava, Timber and AppCompat APIs without the short aliases. Beyond that, I want a test or manual run to confirm several behaviours. The subtitle switches between the device and car strings as the step category changes. The location-permission dialog's single button leads to the permission request. The GPS dialog's positive button opens location settings and its negative button continues. Errors on the step stream are logged rather than crashing. The home-as-up arrow is still shown.